On the nearby bus stop map, several things go wrong around the pin that marks the chosen location. Tapping the pin treats it as a bus stop, swapping its icon and z-index. Whenever the map is cleared and redrawn, the pin disappears. After a stop marker is restored, the page still holds on to it as selected. The pin should stay put and ignore taps, and selection state should stay correct.

Right now onMarkerClick runs the same path for every marker. It calls resumeSelectedMarker, then raises the tapped marker by 1000 in z-index and gives it the big icon. When the tapped marker is pinMarker, the pin ends up styled as a bus stop. A later resume then gives it the small bus icon too. I'll return early, with true, when the marker equals pinMarker. Returning true probably also stops the map's default click behaviour, but that still needs a look. resumeSelectedMarker restores the icon and subtracts the 1000, yet it leaves selectedMarker set. If it runs twice, the marker could lose another 1000 from its z-index. Clearing selectedMarker inside the null check pairs each subtraction with exactly one addition.

clearMap calls map.clear(), which removes every marker, and then nulls both references, so the pin is lost whenever stops are reloaded. Keeping the pin alive by skipping map.clear() would mean tracking every stop marker by hand. It is simpler to save the pin's position before clearing and call putPinMarker with it afterwards. This only happens when a pin existed. I assume putPinMarker assigns pinMarker itself, and I need to check that. A test should cover three things: tapping the pin leaves its icon and z-index untouched; a redraw keeps the pin at the same LatLng; and repeated selections don't drift the z-index.